The score task presenter still imports the passport user model from the agent's model package and names the nested login response as `UserInfo$LoginResponse`. The user model now lives in the passport SDK's model package. The presenter should build against that shared type so the personal-settings check keeps working.

Today `isCompletePersonalSetting` asks `Passport.getCurrentUser()` for the user, then reads `getLoginResponse()` and checks that `uname`, `gender`, `birthday` and `self_intro` are all non-empty. It imports `UserInfo` and `UserInfo$LoginResponse` from `com.iqiyi.passportsdkagent.model`. The project is moving to one `UserInfo` in `com.iqiyi.passportsdk.model`. The `Passport` facade now returns that type, and the stubs, proxies, plugin interface and other callers are being switched to it. Once the old package is gone, these imports will not resolve.

The fix is to import `com.iqiyi.passportsdk.model.UserInfo` and its nested `UserInfo.LoginResponse` with normal dot syntax. The local variable is then just typed as `LoginResponse`. The odd `$` form cannot stay, because it is not a valid source reference to a nested class. The check itself does not change. It still handles a null user and a null login response, and still needs all four fields to be set. A test should assert it returns true only when all four fields are non-empty, and false when the user or the login response is null.